The At a glance view no longer fits the rest of the launcher. It still relies on helper types for location, permissions, tasks and text checks, and on an old preferences holder, while the surrounding code has moved to the real Google Play services location and task APIs, AndroidX permission checks and the shared launcher preferences object. The view should build and behave as before against those APIs. Weather should still come from the device location when enabled, otherwise from the stored city. Java classes that touch its weather and separator views must keep working.

Today the view reads every setting through `App.prefsHolder` and its `prefs` field. It checks calendar and location permission via `SystemServices.checkPermission`, asks a `FusedLocationClient` for the last location, and builds `Coordinates` for the weather provider. The one-off location request hands its result to a `LocationUpdateListener` that implements `SuccessCallback`. The stored city is rejected with `isBlankText`. These wrapper types are what the neighbouring code has moved off: the weather provider now implements only `WeatherProvider` on real Retrofit and takes a `Coordinate`, and the scrim view reads `sharedPrefs` and calls `registerOnChangeListener` on the launcher prefs. So this file has to follow or it will not compile against them.

I'll switch reads to `App.getLauncherPrefs()`, using its `sharedPrefs` for raw keys, and use `App.getPreferences()` where the code only needs a plain boolean such as `pref_smartspace_show_weather` or `pref_weather_location_auto`. I'm assuming both return the same backing store; that is worth confirming, because a split would make the weather toggle disagree with the color and unit reads. Permission checks become `ContextCompat.checkSelfPermission`. The location client becomes a `FusedLocationProviderClient`. The listener implements `OnSuccessListener` and takes a Play services `Task<Location>`. The blank-city check becomes Kotlin's `isBlank()` inside the existing `?.run`, so a null city still fetches nothing and a blank one is still skipped. In `updateWeatherLocation` I'll drop the odd `val prefs = App` / `prefs.run` wrapper and write the condition directly; the logic stays auto-location enabled AND fine-location granted.

`getCurrentLocation` currently gets `null` as its cancellation token. Against the real client I'll pass a fresh `CancellationTokenSource().token` instead of null. Nothing ever cancels it, which matches the current behaviour of never cancelling.

Java code reads several of this view's members as fields: the title and subtitle separators, the weather content groups, icons and texts, `weatherClickListener` and `hasCalendarEvents`. Rather than rewriting those callers to use getters, I'll mark these with `@JvmField`. `smartspaceEnabled` stays a normal property because the Java `PreferenceListener` calls `getSmartspaceEnabled()`. I still need to check that every other Java caller matches whichever form each member ends up with. I'll make `weatherProvider` a lazy `val`, so the Retrofit setup is deferred until weather is first fetched. The cost is that it can no longer be reassigned, so I need to confirm nothing assigns it.

`LocationUpdateListener.onSuccess` casts its argument to `Location` but then reads `task.result`. That is unchanged behaviour and outside this migration. Because the type parameter is `Any`, I need to make sure `addOnSuccessListener` on a `Task<Location>` still accepts it; if it doesn't, I'll adjust the generic.

For verification, the main check is that the view compiles and inflates. Beyond that, tests should pin down several things. With auto location on and permission granted, a successful last location fetches weather by coordinates, and an empty one falls through to the current-location request. With auto location off, or without permission, a non-blank stored city fetches by city, while a null or blank city fetches nothing. The temperature placeholder should follow the unit setting, and the smartspace color should apply only when its toggle is set.